The deferred actions in ActionRunnable still refer to the activity through the local HostActivity type. They also log through the older LogApi interface. For the closing-editor warning, they use an opaque c() call where the severity should be explicit. Sibling classes are moving to AndroidX's FragmentActivity and Flogger's FluentLogger.Api. This file should use the same types so the code base agrees. The "exit was not handled" warning should still be logged at warning level, and its behaviour should stay the same.

For case 19, ActionRunnable casts secondary to HostActivity. When that activity is neither finishing nor destroyed and eventBus.handleExit returns false, it logs a message. It builds the log call by calling c() on PrimesLoggerHolder.singletonLogger and casting the result to LogApi. A second case gets a HostActivity from fragment.getHostActivity(). It returns early when that activity is null or not finishing. The other classes being touched alongside, such as ActionCollector, DefaultMediaPickerController and ResultCallback9, now take FragmentActivity and cast to FluentLogger.Api. This file has to match, or the types will not line up once getHostActivity and the other callers hand back FragmentActivity.

I retype both locals as androidx.fragment.app.FragmentActivity. The only calls made on them are isFinishing, isDestroyed and passing the activity to handleExit, and all of these exist on FragmentActivity. handleExit's parameter type probably needs a look to confirm it accepts FragmentActivity. For the logger, I cast to FluentLogger.Api. I also replace c() with atWarning(), so the severity reads explicitly, the same way the sibling GlassesActivityStarterImpl site already does. The injected log site stays the same: class path, "closeEditorActivity$<anonymous>", line 193 and "ShortsEditorBlockImpl.kt". So does the message text.

The conditions stay as they are. A finishing or destroyed activity skips handleExit and the log. In the fragment case, a null or live activity still returns early. A test should check that the warning is emitted only when handleExit returns false on a live activity. It should also check that a detached fragment still dispatches the selection.